Our tests check that a WTB product's EavCode becomes its own configurable option and that its PriceLevelCode does too, but only one at a time. Real products can carry both values together, and nothing checks that case. If one value hid or replaced the other, every current test would still pass. I want the tests to show that a WTB product with both values yields a separate option for each, with the right data on each, and without depending on the order the options come back in.

Today there are two tests, aWtbEavCodeGivenAsAValueBecomesAnEavCodeOption and aWtbPriceLevelCodeGivenAsAValueBecomesAPriceLevelCodeOption. Each sets up a single WTB product whose ConfigurableOptions holds just one key. Each runs initWvv with customerKey "vrr", because the VRR manager is the one that validates WTB products. Each then calls directProducts with updateProductList. Both take the product's configurableOptions array with single(), read element 1 of that entry as an object, and compare optionKey and actualData against a pair. Because of single(), the tests can only cover one option at a time. The case where both codes sit on the same product is the one most likely to show an overwrite or a dropped option, and it is never tested.

I'll merge the two tests into one. It gives the product both EavCode "E1" and PriceLevelCode "P1". Then I map every entry of configurableOptions to its element-1 object and key those objects by optionKey. Looking the options up by key, not by position, keeps the test stable if the order changes. I'll assert that "EavCode" has actualData "E1" and that "PriceLevelCode" has actualData "P1". Each lookup uses safe calls, so a missing option fails the assertion with the answer as the message, not with a null-pointer error. The separate single-key tests become redundant, because the combined test covers each mapping as well. The inner element-1 structure is the same one the old tests relied on, so I'm not assuming a new shape.

One weakness: associateBy keeps the last entry for a duplicate key. A duplicated option would therefore not make this test fail, though a missing or wrong one would. I expect the production code already handles both keys, so probably no code change is needed, but I'll check that the test passes against it.